The per-file list of a torrent task shows each file's downloaded amount and total size. The code reads them from per-file fields named as if they were a piece range, which misleads anyone maintaining it. The file state should carry names that say what it holds, and the list must keep showing the same values.

Today the second text line of each row in TaskFilesAdapter passes torrentFile.lastPiece and torrentFile.firstPiece through FormatUtils.formatFileSize. Those values are byte counts, and a percentage is formatted from them with "%.2f %%". So the fields have held a downloaded amount and a file size all along, and only the names are wrong. TorrentFile is being renamed to match. firstPiece becomes fileSize and lastPiece becomes downloaded, in the same declaration order. paused and finished become fromXunlei and completed. I keep the mapping exact: lastPiece goes to downloaded and firstPiece goes to fileSize, so each formatted value and the percentage stay the same. I do not reinterpret anything.

Both size fields still start at -1 until the engine reports them. I should check how formatFileSize handles -1, and that the percentage math guards against a -1 or zero size. Every other reader or writer of the four old field names probably needs the same rename, and the code that fills these fields is the place to confirm the mapping. A test should build a TorrentFile with known values and check that the row shows the downloaded amount, the total size and the percentage as before.